Several screens tint progress spinners and text through an in-house color helper, and it is not even called the same way everywhere. We want all of these places to resolve color resources with the standard support-library call, so nobody has to learn or maintain a custom wrapper. The colors users see must stay the same.

In EventClaimSoonPageView the indeterminate drawable of `_progressBar` is tinted with `R.color.white` in SRC_IN mode. The color comes from `ColorResolver.getColor(getContext(), ...)`, imported from the `o` package. Elsewhere the code calls `common.ColorResolver.resolve(...)` for the same job. Two spellings of one lookup is the real problem. The support library already has `ContextCompat.getColor(Context, int)`, which covers the API-level differences for us. So I'm switching every call site to it rather than merging the two in-house variants into one more helper. In this file that means swapping the import for `android.support.v4.content.ContextCompat` and changing the one call. The color filter mode and the resource id stay as they are.

The same swap is needed in the dialogs, page views and view holders that tint spinners or set text colors. After that, `ColorResolver` probably has no callers left, but I still need to check that before deleting it. I can't assume ContextCompat matches whatever the helper did internally, such as theme handling. A test should check that the spinner's color filter still gets the resolved white value.